After the notebook activity is recreated, for example on rotation, the freshly fetched notes list is stacked on top of the restored one. Pressing back then pops to a duplicate list or an empty container instead of leaving. The list should be the single first page, with back exiting normally.

Today openNotesPage adds the NotesFragment into fragment_container and puts that transaction on the back stack. On recreation, the restored fragments are still in the fragmentManager. Fetching is skipped only when the first restored fragment is a NoteFragment. So if a restored list is present, a new list is added on top of it. The old list stays underneath, and the back stack entry means back undoes the add and shows the stale list rather than finishing. Even on a first launch, that back stack entry probably leaves back showing an empty container.

I'll switch the add to a replace so whatever sits in the container, including a restored list, is swapped out. I'll also drop addToBackStack, because the list is the root page and should not be undoable. I'll update the comment near the pageLoaded check and the method doc to match. A test should recreate the activity with the list showing and check that exactly one NotesFragment exists and that the back stack entry count is zero.